Several screens still cast the results of findViewById to concrete view types, even though the generic lookup already infers the type from the target. These casts add noise and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PhotoViewerFragment's page inflation, captionPanel is assigned from page.findViewById(R.id.captionPanel) with an explicit SlidingPanel cast. The final PhotoView photo is assigned from page.findViewById(R.id.photo) with a PhotoView cast. Because findViewById is generic (presumably the project's compile SDK supports this), the target type is inferred from the field or local, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, the same as today.

The same cleanup runs through the other screens: AdManager, the gallery activity, and the content activity. Where a lookup is passed straight into showBanner or showBannerAt, inference comes from the parameter type. In the content activity this makes the LinearLayout import unused, so I drop it. The fragment's imports for SlidingPanel and PhotoView are probably still needed for the declarations, but I should check. No new test is needed. The existing build and a quick run of the photo pager will confirm the captions and the context menu still work.